After a successful login, the saved local user keeps the whole raw server response in the slot where the session token belongs. Later authenticated requests then probably send that blob instead of a real token. The login should store the user's actual token alongside the user_id and phone number.

On a 200 result, LoginActivity parses result_data into a LocalUserBean. If that works, it saves a new LocalUserBean built from the parsed user_id, the typed phone number `tel`, and obj.getResult_data(). That third argument is the full JSON string, not the token. The parsed bean already carries the token through userBean.getToken(), so the fix is to pass that value instead. The comment above the branch should be updated to say the token is kept too. When parsing yields null, the fallback still saves the phone number and raw data. I leave that path as it is, since there is no parsed token to use.

The parsed token could be null if the server omits it. I should check that code reading the stored token, probably in UserDb or XMBApi, copes with that. A test should log in against the test backend and assert that UserDb's saved user has the backend's token and user_id, not the response JSON.